The plane class's normal and both of its setters are typed against an opaque vector class `I`, and they call single-letter methods. Because of this, callers and tests can't pass a plain `Vector3` or read the normal as one. The plane should work directly with `Vector3`: its constructor, its three-point setter and its normal field should all use that type.

At present, the normal field `a` in class `A` is an `I`. The constructor copies the given normal into it with `f` and then calls `d`. The three-point setter calls `f`, then `g`, then a three-float `b`, then `d`, and computes the distance as the negative of `point1.c(a)`. Reading the call order, these map onto set, sub, cross, normalize and dot, and the setter reads components `e`, `f` and `g` as x, y and z. The class is a plane, so its API should speak `Vector3`. I am changing the field type and the parameter types to `Vector3` and replacing each call with its named counterpart: `set`, `sub`, `crs`, `nor` and `dot`. The arithmetic stays the same: normal = (p1 − p2) × (p2 − p3), normalized, and b = −p1·n. The field stays final and is still mutated in place. Other places that build `A` from `I` probably need the same switch, and I should check them.

A test should fix the orientation and the sign. Points (0,0,1), (1,0,1) and (0,1,1) should give a normal equal to (0,0,1) and b = −1. Starting the plane from a different normal proves that the old normal is overwritten.